Two things break with large or restored documents in the client memory store. An attribute value longer than 32K (for example 40,000 characters) does not survive a round trip. A document restored from an HGObject is not sent again byte-for-byte as it arrived. Both should round-trip exactly, so that big values and resent documents stay intact.

Block sizes are kept as a short in each header. Both getSize and the buffer-wrapping code read that short straight into a short. Any size at or above 32768 comes back negative, so the wrapped buffer or the size given to callers is wrong. Masking with 0xFFFF and widening to int treats the field as unsigned, which gives a 16-bit range without changing the stored layout. That is less work than widening the header format. getSize's return type becomes int, so its callers probably need a look for places that assumed short.

The restore path copies the bytes back into _memory but leaves _offsetToPrevAlloc and _internalAllocatedBytes at their old values. Later allocation or serialization then works from stale state. I rebuild both by walking headers from HEADER_SIZE through each header's next offset, also masked unsigned, while a full header still fits before _offsetToEnd. A test should push a 40,000-character value through toHGObject and fromHGObject, then check that serializing again gives identical bytes.